In the order history screen, only some tabs show an order's price. Rows from the other order lists, including the courier ones, arrive without the two displayed price values. The adapter then has to cope with them missing, so those rows show no price or a blank one. Every row in every history tab should show the same price fields, whatever list the order came from. Users need to see what each past trip or delivery cost, and the list should not behave differently from tab to tab.

Today the History activity parses several JSON arrays from the server's history response. For each element it builds a `pesanan` map of strings: time, distance, quoted price, real distance, real price, id and so on. Only the first block and the data4 block copy `to_h_rp` and `to_hr_rp` into the map. A comment there says these two keys are read only for data and data4, and that rows from the other arrays lack them, so the adapter must handle their absence. Those two keys hold the prices the row actually shows. Every row built from the other arrays therefore reaches the list without its displayed price.

The cause is simple: the other parsing blocks copy almost the same set of keys but leave these two out. Two of those blocks fill `to_time_order` from `to_time_kurir`, so they are probably the courier lists. The gap is not tied to one order type. It falls wherever a block was written without the price lines.

The fix is to put `to_h_rp` and `to_hr_rp` into the map in each of the remaining blocks, read the same way as in the first block. I will also replace the old comment, because it describes an asymmetry that will no longer exist. There are two other options. One is to make the adapter fall back to `to_harga` or `to_real_harga` when the keys are missing. The other is to use `optString` with an empty default. Both keep the tabs inconsistent and hide the missing data, so I prefer to make every row carry the same keys. The display code then needs no special case.

One edge case matters. These reads use `getString`, which throws a JSONException when the key is absent. If any of these arrays does not actually carry the two fields, this fails the whole parse for that response instead of just leaving a price blank. I still need to check that the server sends `to_h_rp` and `to_hr_rp` in every history array, including the courier ones. The adapter's handling of missing keys probably becomes dead code. It is worth a look, but it is harmless to leave. Any other screen that builds these maps from the same response also needs a look, in case it has the same omission.

A test should pin the behaviour per tab, not only for the first list. The Robolectric HomeTest already opens History against a test backend and walks through its tabs in `historyListsEachTabsOrdersAndOpensOneOnTheMap`. Rows from each tab should show a non-empty price that comes from these fields, and courier rows should be covered too. For that, the fake backend's history fixture has to include `to_h_rp` and `to_hr_rp` on every array. Otherwise the stricter parsing would throw and the list would stay empty, which the test should also make visible.